The test harness helper that answers a window by title can pick up a plain SWT shell that happens to share the dialog's title, such as one a command opens itself. The new import/export checks need it to answer only real JFace dialogs reliably.

Today Harness.answer polls through display.timerExec every 20 ms until its deadline, which it sets 10_000 ms out. On each pass it takes the first visible, undisposed shell whose text equals the title. Nothing ties that shell to a dialog. The new import/export checks answer titles like CommonMessages.Common_Safety_Calculator, and the export or import commands may also create a bare Shell with that same text, for example as a parent. A bare shell could then be matched first. Those checks also cast shell.getData() to TitleAreaDialog to read the message, so a wrong match would probably fail with a class cast instead of answering the dialog.

I'll narrow the match to shells whose data is a JFace Window, since that is what every JFace dialog sets, and update the Javadoc to say "dialog". I'm not filtering on a concrete dialog class, because the message boxes answered under TITLE may not be TitleAreaDialogs. The generation check and the timeout behave as before. ImportExportChecks should pin this down: nested answers on the same title reach the dialog, and state() reads its message without error.